The years-of-experience figure on a work experience entry looks wrong when the leaving month falls earlier in the calendar year than the joining month. For example, August 2019 to June 2021 should read "1.10" (one year, ten months). Auditors see this figure on their profile, so it needs to be correct.

The current test joins in March 2019 and leaves at the end of June 2021. In that case the end month comes after the start month, so a plain subtraction of years and of months gives "2.3" and looks fine. That hides the case where the month difference would be negative. I suspect the calculation in the add/edit work experience form does not borrow a year when the end month is earlier than the start month. The result would then be a negative or otherwise odd month part instead of 1.10. I still need to check the form's date arithmetic to confirm this.

I will change the join date in the test to August 2019 (pickDate takes a zero-based month, so 7). The expected text on reopen becomes "1.10", with a message naming the range so any failure is easy to read. The fix in the form should borrow a year when needed and keep the months as 0–11 without zero padding, so ten months shows as "1.10". The test also needs to check that the value survives being saved and shown again when the row is opened for editing.